The Desolator currently has two abilities. One is the passive corruption applied on melee hits. The other is an active right-click "Corrupting Wave" that corrupts and weakens every enemy within 6 blocks (9 with Aghanim's) on a 30-second cooldown. The active part should go, and the Desolator should become a purely passive weapon. Right-clicking it should do nothing special. Its tooltip and class description should only describe the corruption on hit. This matches the same trimming happening to other weapons such as the Skull Basher, so that every weapon's text matches its real behaviour.

Right now `DesolatorItem` overrides `method_7836`, the use handler. If the stack is not on cooldown, and only on the server world, it checks for Aghanim's and picks a radius of 9.0 or 6.0. It then walks every living entity in the user's inflated bounding box that is alive and not allied, calls `corrupt` on each one, and applies a `class_1294.field_5911` effect for 140 or 100 ticks at amplifier 1 or 0. After that it plays a sound, sets a cooldown through `AghanimHelper.getAdjustedCooldown(user, 600)`, and sends the "message.mace_arsenal.desolator.wave" action-bar message. The tooltip builder emits three lines, and the third describes the wave.

The goal is a passive-only Desolator. I'll delete the `method_7836` override outright rather than stub it to return a pass result. Without the override, the item falls back to the base item's use behaviour, which is what "nothing special on right-click" means. I keep `corrupt` itself, because the melee passive still relies on it. The class comment loses its "CORRUPTING WAVE" bullet. The tooltip drops `tooltip.mace_arsenal.desolator.3` and keeps lines 1 and 2. Once the method is gone, several imports become unused and should be dropped: `class_1268`, `class_1269`, `class_1293`, `class_1294`, `class_1657` and `class_1937`. Other imports such as `class_3218`, `class_2398` and `class_3419` stay, and the remaining code probably still uses them, for example in the corruption passive. A compile will confirm that.

Beyond this file, the Skull Basher gets the same treatment: its Skull Crack use handler is removed and its tooltip shrinks to one line. The talisman and artifact tests also lose rows and helpers tied to removed behaviours. The language entries for `tooltip.mace_arsenal.desolator.3` and `message.mace_arsenal.desolator.wave` become orphaned. They probably should be removed from the lang files, but I still need to check where they live and whether anything else references them.

For tests, one check is that right-clicking the Desolator leaves nearby zombies uncorrupted, applies no effect, and sets no cooldown on the stack. The passive should still work: a main-hand melee hit corrupts the target, and with Aghanim's the duration and percentage are the higher values. The tooltip should now produce exactly two mod lines. Any existing test rows for the wave need to come out so the suite doesn't assert behaviour that no longer exists.